The static field on AISActivity that holds the running activity is named test1. The name says nothing about what it holds, and it is read from other classes and from tests. Please give it a clear name so anyone reading calls like runOnUiThread on it knows it is the live activity instance.

AISActivity keeps a public static reference to itself, test1, and sets it in onCreate. hideAd uses it to post work with runOnUiThread. AndroidJNI reaches into it from the cocosResumeCallback and taskbarRemoveCallback paths, and StartTest asserts that it is the launched activity. The name reads like leftover test scaffolding, which is misleading because production code depends on it. I'll rename it to instance, the usual singleton-style name, and leave its type, visibility and assignment point as they are, so behaviour doesn't change.

I considered a getter, but every caller already reads the field directly, and adding one would widen the change beyond a rename. Because the field is public static, every reference has to move at once: hideAd, both AndroidJNI call sites and the StartTest assertion. I'll search the project for any other test1 references, since a missed one would break the build. The existing assertSame in launcherActivityIsUp, pointed at the new name, pins down that onCreate still assigns it to the launched activity.